The category picker screen, the fragment and its hosting Activity, is written against base classes and methods with cryptic names (h_2, o, a(), l(), h, K() and so on) instead of the AndroidX Fragment, AppCompatActivity, ActionBar and LoaderManager APIs the rest of the code uses. It is hard to read, review or change, and the overrides do not clearly line up with real lifecycle callbacks. I want this screen expressed in the standard AndroidX names, matching the sibling banking screens. Behaviour stays the same: picking a category, the optional VAT dialog, creating a new label, and the multi-annotation entry.

Right now LabelPickerFragment extends h_2 and implements SearchView.c_2. Its nested Activity extends o. Most overrides use an opaque name. a(LayoutInflater, ...) is clearly the view factory, a(int, int, Intent) is the activity result, a(View, Bundle) runs after view creation, b(Bundle) is onCreate, K() is onStart, a(Menu, MenuInflater) builds the menu, and b(MenuItem) handles item selection. Calls are just as unclear: h is the arguments bundle, l() the context, h() the activity, a(R.string...) getString, c(true) setHasOptionsMenu, and H_2 the root view passed to Snackbar. Nobody can tell from reading this whether an override really hooks the framework callback it seems to mean. That is the actual problem here.

The fix is to rename everything to the AndroidX API it already corresponds to. I'll use Fragment, AppCompatActivity, SearchView.OnQueryTextListener, FragmentTransaction via getSupportFragmentManager().beginTransaction() with add and commit, ActionBar via getSupportActionBar(), and LoaderManager.getInstance(this).initLoader(0, getArguments(), ...). On the ActionBar, I read the three boolean setters as title, home-as-up and show-home. The icon setter becomes setHomeAsUpIndicator. m() becomes onSupportNavigateUp and still finishes the Activity. I prefer a straight mapping over restructuring anything, such as moving to the Activity Result API or ViewModel. The goal is readability with identical behaviour, and the sibling fragments in the same area are getting the same treatment. NewLabelFragment and TransactionFragment already extend androidx Fragment but still carry K() and l().

A few spots need care beyond renaming. The closeIcon attribute is currently resolved through com.facebook.stetho.R, which is an odd place to take an appcompat attribute from, so it should come from androidx.appcompat.R. In onResult, the switch on dialog.y_2 becomes dialog.getTag(), and the category comes back out of dialog.getArguments(). On the showing side, the VAT dialog is launched with setTarget(this, "vat_dialog"). I'll switch that to showAsTarget, which TransactionFragment already uses on CallFragment. I still need to check that VatPickerDialogFragment inherits it and that it sets the tag the switch reads. The adapter refresh adapter.a_5.b() becomes notifyDataSetChanged(). That needs a look at CategoryPickerAdapter to confirm it is a RecyclerView.Adapter.

Edge cases stay as they are. The Activity only adds the fragment when savedInstanceState is null, so a restore does not stack a second copy. The arguments are the intent extras, so getArguments() is the same bundle h referred to. Snackbar.make(getView(), ...) runs from a click on a visible list, so the view exists. The multi-annotation item's visibility still comes from the "allow_multi_annotation" boolean. Request codes 1 and 2 keep routing through onActivityResult, with the three-argument startActivityForResult for the multi-annotation launch.

Elsewhere, MultiAnnotationFragment needs the same Activity and fragment renaming. NewLabelFragment must switch its listener interface to ResultDialogFragment.TargetResultListener so its override contract matches. TransactionFragment's onStart and getContext calls need updating too. I'll also confirm that LabelPickerLoaderCallbacks and ClearCategoryClickListener only rely on the public fields, not on the old method names.

A test should pin the behaviour, not the names. Launching the Activity with extras should attach exactly one fragment, and recreating it should not add another. The toolbar should show up navigation, and navigating up should finish. The options menu should hide multi_annotation when the flag is false. Picking a category with VAT enabled and a null category VAT should open the dialog tagged "vat_dialog". A non-null VAT result should then return the category and VAT through the Activity result.